The pollutant detail screen shows the wrong numbers for three pollutants. Opening NO2, CO or O3 from the air tab gives concentration bands and a ruler level that belong to a different pollutant, and the ruler's colour does not match what the air tab shows for the same value. The bottom band row may also sit out of reach on small screens. Each pollutant page should show its own limits, colour the ruler as the air tab does, and let every band row be scrolled into view and tapped.

PollutionActivity takes the page it was opened from through the "args:from_page" extra and uses it to index a list of breakpoint tables. That list runs PM2.5, PM10, SO2, NO2, CO, O3. The air tab evidently numbers its pages PM2.5, PM10, SO2, CO, O3, NO2. So page 3 gets NO2 limits when it should get CO, page 4 gets CO when it should get O3, and page 5 gets O3 when it should get NO2. The first three pages happen to line up, which is why the PM pages are not affected.

I could remap the index inside the activity, or make the air tab send different numbers. Reordering the breakpoint list to match the tab's order is smaller, though. The page index is already the contract between the two screens, and the tab side, probably along with its colour helpers, already uses that order. The ruler's colour comes from the same per-page selection, so it should line up once the tables are in the right order. That needs checking against coColor, ozoneColor and no2Color rather than assuming it.

The test should open pages 3, 4 and 5 with a typical value each: 150 for CO, 8 for O3 and 46 for NO2. For each page it should check the concentration text the user's value falls into ("0-100", "0-5", "0-160") and that the ruler's colour field equals the air tab's colour for that value. I also want to pin that pollution_serious_concentration, the last row, can be brought on screen with requestRectangleOnScreen and then tapped through the shared Screen helper. That guards the scrolling container. The layout probably still needs a look to make sure it really scrolls.